When a member is picked from a group's member list while scheduling from the standalone schedule screen, the selection never gets back to that screen. It always goes to the schedule fragment, so the activity's slot stays unfilled. The pick should reach whichever schedule screen opened the picker.

Right now SelectMemberActivity builds a Message whose obj is the chosen MembersModel and whose arg1 is the tag, with what left at 0. It always sends that message to ScheduleFragment.instance.memberHandler. ScheduleActivity does create a Handler in its constructor that reads a MembersModel from msg.obj, but it keeps no reference to it. Nothing can post to it, so the activity's selection is never updated. The fix has two parts. First, ScheduleActivity keeps the handler in a public memberHandler field. Second, the picker routes the message there whenever ScheduleActivity.instance is non-null and not finishing, and otherwise falls back to the fragment's handler. I check isFinishing because a stale instance could still be set after the activity closes.

The fallback still assumes ScheduleFragment.instance exists. That matches what happens today, but it is worth a look. ScheduleActivity.instance also needs to be set and probably cleared in its lifecycle, and I still need to check that. A test should open the picker from ScheduleActivity and confirm the activity's handler gets the member with the right arg1. It should also confirm the fragment path still works when no activity is open.